The job tests each repeat the same chain to read what is showing in dialogs and sheets. One test class keeps a private copy, two others inline it, and `tapText` has its own. The toast wait is duplicated the same way. Tests should share one way to read dialog texts and one toast wait, so a change to either is made in one place.

Right now `tapText` in `AppStart` builds its list of windows inline: the screen's decor view plus every `ShadowDialog.getShownDialogs()` entry that `isShowing`, mapped to its window's decor view. `ELearningJobsTest` has a private `dialogTexts()` doing the same filter and then flattening `run.texts(...)`. `HomeExtrasJobsTest` and `NoticesAndParentJobsTest` write the whole chain inline. I'll put `dialogWindows()` and `dialogTexts()` on `AppStart`, since every test already holds `run`, and make `tapText` use `dialogWindows()`. The behaviour has to stay exactly the same: only shown dialogs count, and the `window!!` assertion is kept. Because the lookups run inside `runUntil`, the dialog list still gets re-read on each poll. That matters for `tapText`, so it keeps the lambda wrapper.

For toasts, `NoticesAndParentJobsTest` has a private `toast(text)`, and `MoreJobsTest` and `LearningJobsTest` inline the same `ShadowToast` wait. That helper is about assertions, not stepping through the app, so it belongs next to `shows` as a protected member of `StandInJobTest`. Afterwards I'll drop the unused `ShadowDialog` and `ShadowToast` imports in those files. The existing dialog and toast tests are the check that nothing changed; a rerun should pass unchanged.